The gallery list screen no longer matches the app's reworked helper classes. It still calls the old device-check, ad-gating, banner, fallback-picker and event-logging calls, so it has to be brought in line before the app will build. Its behaviour should also be correct. Wallpaper actions should be hidden only on devices that forbid setting the wallpaper, such as Amazon Fire. Ads should appear only when a real ad network is named. The content banner should load in its content slot. When the "set picture as" chooser opens, the wallpaper request should be recorded as pending, as the direct path already does.

Right now Gallery150852 is written against helper calls that the shared classes no longer offer. It computes hasWallpaperSupport as the negation of FeatureChecker.hasWallpaperSupport(). It gates ads through helper.isEnabled and loads the banner with a two-argument AdBannerLoader.load. It asks FallbackHelper.isLegacyDevice, hasAlternative and openAlternative, and it logs through EventTracker.logEvent. FeatureChecker now exposes isRestrictedDevice, which is true when Build.MANUFACTURER is "Amazon", ignoring case. The activity helper exposes shouldShow, which is false for null, empty or "none". FallbackHelper exposes isChooserSupported (API 9 and up), isAvailable (API 5 and up) and open, which launches a chooser for ACTION_SET_WALLPAPER. So the screen fails to compile until it uses these.

I could put old-named shims back into the helpers, but the old names actively mislead. "Not hasWallpaperSupport" was being stored in a field called hasWallpaperSupport, which reads as inverted logic. Negating isRestrictedDevice says what is meant: wallpaper actions stay on everywhere except restricted devices. It is better to move this screen onto the new names, as Gallery150852_Content is already being moved. The analytics calls become Analytics.trackEvent with the same category, action and optional path arguments. The banner call becomes AdBannerLoader.loadBanner with AdConfig.AdPlacement.CONTENT, because this layout is the content ad slot. I still need to confirm that Analytics, AdBannerLoader.loadBanner and that enum value exist with those signatures.

Beyond the renames there is one behaviour fix. In the chooser path, setPhotoAs logs the event and calls startActivity(chooserIntent), but it never sets wallpaperPending. The failure branches do reset wallpaperPending to false. Yet while the user is in the external picker, nothing marks the request as in flight, so WallpaperReceiver probably has no pending state to act on when the wallpaper changes. I will set wallpaperPending to true just before startActivity. If the chooser is missing, the fallback runs. If the direct setStream also throws IOException, the existing code already clears the flag and shows the failure toast.

Some edge cases. The direct branch still requires SDK_INT below 9 and not isChooserSupported. Since isChooserSupported is exactly SDK_INT of 9 or more, the second test adds nothing, but it is harmless and keeps the intent readable. On API 5 and up, a missing chooser falls to FallbackHelper.open. That method catches its own ActivityNotFoundException, so when no picker exists it does nothing and no toast appears. Below API 5, the code goes straight to setStream. On a device whose maker string is "amazon" in any case, the wallpaper actions stay hidden. With the network set to "none", shouldShowAds now returns false.

Tests should cover several points. FeatureChecker.isRestrictedDevice should be true for "Amazon" in any case and false for other makers. ActivityHelper.shouldShow should be false for "none", null and empty, and true for a named network. FallbackHelper's checks should flip at API 9 and API 5. For the screen itself, a Robolectric-style test should show that choosing "set as" on API 9 and up starts the chooser with wallpaperPending already true. It should also show that a chooser ActivityNotFoundException leads to the system wallpaper picker.